In the jobs test scripts, an "=" expectation only checks that the text appears somewhere after the previous match. The search position afterwards sits at the start of the match, not past it. So two identical "=" lines can both be satisfied by a single occurrence, and a following "!" check still sees the matched text. Each expectation should consume its match.

Today the "=" case assigns `from` to the index where `arg` is found at or after `from`, and asserts that index is non-negative. That leaves `from` at the start of the match. A repeated "= foo" then finds the same occurrence again, so the script cannot assert that output appears twice. Also, "!" checks `substring(from)`, which still includes the just-matched text. That makes "= x" followed by "! x" fail even when x appears only once.

I want to assert presence first and only then move `from` to the match index plus `arg.length()`. Folding it into one expression would push `from` to -1 + length when the text is missing. The assert fires before that happens, but the explicit order is clearer. The catch is that every later search now starts after the match. Existing scripts that relied on overlapping or repeated matches of the same text probably need a look. A test should pin down that duplicate "=" lines require two occurrences.